The launch screen no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the channel holder, the same-day check, the widget-installed check, the service locator accessor, the request builder calls, the resume/ad loading entry point, the city-name accessor, and the callback classes used for the new-tab and solar-term lookups. Until it is updated, the app cannot be assembled. The launch flow should compile again against the current helpers and behave exactly as it does today: same routing, same daily reset, same widget and channel checks, and same background requests.

Today `LaunchActivity` still calls the old helper surface. It reads the channel through `HttpRequestBuilder.INSTANCE.channel` and checks whether a widget is installed with `WidgetChecker.hasWidget`. It does the daily reset through `DateHelper.INSTANCE.isSameDay` and gets the notification service from `ServiceLocator.getServices()`. It builds requests with `HttpRequestBuilder.build(HttpRequestBuilder.create(url)).enqueue(cb)` and redirects on resume via `ResumeDispatcher.Holder.INSTANCE.dispatch(-1, null, new ResumeTask(this))`. It reads the city with `appStrings.getValue()`. The new-tab and solar-term lookups use callback classes with unclear `$`-style names such as `MainViewModel$Companion$loadNewTab$1` and `MainModel$getNextSolarTerms$1`, plus `StartupHelper$1`. The rest of the project has moved on from these, so this file is now the thing that breaks the build.

The cause is a project-wide rename, not a logic change. The neighbouring code shows the target names. `MainActivity` now calls `WidgetChecker.isInstalled` and imports `DateChecker`. `WidgetModel` issues requests as `HttpRequestBuilder.create(HttpRequestBuilder.buildUrl(...)).execute(IResponse)`, reads `AppStrings.cityName` (which Java reads as `getCityName()`), and uses `NextSolarTermsHandler`. Another fragment imports `AppBootstrap`. So I map each old call onto its counterpart. The channel comes from `AppBootstrap.channel`. The lookup callbacks become `NewTabLoadedHandler`, `NewTabFailedHandler`, `CacheSolarTermsHandler`, `NextSolarTermsHandler` and `StartupTabCallback`. The service comes from `ServiceLocator.getInstance()`. The resume redirect goes through `AdHolder.AdLoader.requester.load(-1, null, new LaunchLoadCallback(this))`.

I'm deliberately not restructuring anything while I'm here. For example, I'm not routing the solar-term fetch through `WidgetModel.getNextSolarTerms` instead of building the handler chain inline. That would be tidier, but the inline path first wraps `solarTermCallback` in the cache handler. I don't want to drop that caching step by accident. Keeping every call site one-for-one means the launch decisions stay byte-for-byte the same in shape. These include the `TimeUtils.isToday` gate, the `>= 3` counter check, the vivo and non-Xiaomi widget branches, and the agreed/test-mode/channel conditions.

The request builder deserves care. `create` and `build` effectively swap roles: `create` now wraps a URL produced by `buildUrl`, where it used to produce the URL. That makes a mechanical rename easy to get wrong. It also still needs a look whether `execute` is asynchronous like `enqueue` was. These calls happen on the launch path, and blocking there would stall startup. The same goes for `AdHolder.AdLoader.requester.load`. I'm assuming it schedules the same load that `ResumeDispatcher` did with the `-1` argument, but I should confirm. There is also a package question. `LaunchActivity` imports `NextSolarTermsHandler` from the main model package, while `WidgetModel` uses a class of that name without an import from its own package. I need to check that the import here resolves to the intended class.

Beyond this file, any other caller of the old names has to be updated in the same sweep, or the build still fails elsewhere. The old import lines for `DateHelper`, `ResumeDispatcher`, `ResumeTask` and `StartupHelper$1` go away, and the new ones come in. `HttpRequestBuilder` stays imported because `create` and `buildUrl` are still used.

For tests, compiling is the first bar. After that, I'd pin down the behaviour that must not move. The day-change reset should write the last-launch time and re-enable the analytics and notify flags only when `isSameDay` is false. Routing to main should happen when no widget of the three types is installed and the guide was already shown today. The channel comparison should still read the same value. On the first-run path, an empty city name should still trigger the default weather fetch via `TabCallback`.